The code that writes the champion strategy XML casts values to the types they already have, for example casting `doc.createElement(...)` to `Element`. These casts are noise and produce compiler or IDE warnings. They should go, with the XML output left exactly as it is.

In `buildElement`, the config field creates its `field` element and each `option` child with `(Element) doc.createElement(...)`. In the DOM API, `Document.createElement` already returns `Element`, so the cast does nothing at runtime and only adds clutter and redundant-cast warnings. The manager's `updateXmlFile` has the same pattern. It casts the results of `newDocumentBuilder`, `newDocument`, `createElement`, `buildElement` and `newTransformer` to the types those calls already declare. I'm dropping these casts in both places in the same pass.

The behaviour stays the same. The attributes, the option order and the conditional `default` attribute are untouched. Since the casts are redundant, removing them can't introduce a type error. That holds as long as the imports resolve to the standard `org.w3c.dom` and `javax.xml` types, which I should confirm. Other strategy classes probably have the same casts and are worth a look. A serialization test comparing the generated XML before and after would confirm the output is identical.